In ResponseHandler, parseList and handleResult have parameter names that don't say what they are. In parseList, `reader` is the key of the JSON array to read, with "data" as the fallback, but the name suggests a stream or parser object. In handleResult, `def_str` and `err_str` are terse snake_case names in otherwise camelCase Java. Please give these parameters clear, descriptive camelCase names and update the Javadoc to match. Behaviour must not change, so existing callers keep working.

parseList takes a string called `reader`. If it is null or empty it falls back to "data", then passes it to `optJSONArray` on the parsed object to get the list. The Javadoc calls it the first-level property name of the JSON, so it is a key, not a reader. In handleResult, `def_str` is the toast shown on success when the server message is empty or "null". `err_str` is the toast shown on failure under the same condition. The names are why these methods are hard to read, so renaming is all that's needed.

I'm choosing `arrayKey` because the value is only used to look up a JSONArray. `defaultMsg` and `errorMsg` are camelCase and say when each message is shown. I'm renaming parameters, not adding overloads or a wrapper type. Java calls are positional, so callers are unaffected, and nothing else in the methods changes. The empty-or-null fallback for the key keeps its current order: `"".equals(arrayKey)` runs before the null check, which is fine because equals with a null argument returns false. I also update the `@param` tag to the new name so the Javadoc doesn't refer to a parameter that no longer exists.

Subclasses or reflection-based callers are unlikely to care about parameter names, but I'll glance at the other call sites anyway. A useful test checks that parseList reads from "data" when the key is empty or null, and from a custom key otherwise. It should also check that handleResult shows the default or error message when the server message is empty or "null".